The details fragments are being moved onto one shared base class. That base holds the shown media, the branding colours, overlay close and swipe handling, the mirrored poster and video playback start. The news text details screen still reads the media from a field name the shared base no longer provides, so it no longer builds against it. The news article screen must keep working unchanged on the shared base: title, image caption, scaled article image, HTML news text and movie playback. It should use the same media the other details screens use.

The news text fragment takes its media from an inherited field called `item`. It casts that field to `Media` in three places: when filling the title and caption, in `onActivityCreated` before requesting the HTML content, and in the touch handler that calls `playAsset` with the movie asset. In `onViewCreated` it reads the same field directly for `getArticleImageUrl` and `getArticleImageHeight`, and it returns early when the field is null. `onFailure` logs `getPosterUrl` from it. The shared `BaseFragment` now keeps the shown media in `mediaItem`, set through `setMedia`. Sibling fragments such as `VideoDetailsFragment` already read `mediaItem`, and `AudioDetailsFragment` and `NewsVideoDetailsFragment` are switching to it too. So every `item` reference here breaks.

The simplest fix is to point each of those reads at `mediaItem`. I could add an `item` alias in the base, or a private copy in this fragment, but that would leave two names for one thing. The siblings are settling on a single field, and this fragment should follow them. The `playAsset(asset, title, null, null)` call already matches the four-argument form `VideoDetailsFragment` now uses, so I leave it as it is. I still need to check that its signature in the base matches.

The behaviour should stay exactly the same. The `mediaItem == null` guard in `onViewCreated` still skips the image and theme setup. `onActivityCreated` still checks for null and `hasNewsText()` before requesting content. The casts to `Media` are as strict as before, because the field is declared as `BaseMedia`. `onFailure` and the title setup dereference the field without a null check, just as they did before. I am not widening the scope of this rename to change that.

A test should build the fragment, hand it a `Media` with news text and an article image through `setMedia`, and check three things: the title and italic caption render, the image height scales by density, and the HTML content is requested. A second case with no media set should confirm that `onViewCreated` returns early. A third should confirm that the touch handler starts the movie asset. Other code that still refers to `item` on fragments probably needs a look.